The store detail screen's recommendation list is built from a home-module recommendation model. The manager's recommendations in the Mine/business area use their own model. Both should be parsed and shown through one shared recommendation type, so the shop page and the manager's editor stay consistent and don't drift apart.

Right now Recommend_Adapter holds a List<Recommend_Data> from the Index_Home data package, and Stores_Info_Activity fills that list. It builds each entry by passing a JSONObject from the response array to the Recommend_Data constructor. The manager side already has Mine_Business_Recommand_Data, which the recommendation editor reads as a parcelable "recommand" extra, and it probably also parses from JSON. Keeping two parallel classes for the same server item means any field change has to be made twice. So I'll switch the adapter's field and constructor to the Mine model instead of writing a converter between the two. The activity's import, its list declaration and the construction in the loop change with it.

I still need to check that getView only uses getters Mine_Business_Recommand_Data actually provides, such as getImgUrl and getText. I also need to check that its JSONObject constructor reads the same keys the store-info response returns. Once nothing references Recommend_Data, it can probably be deleted. A test should parse a sample store response and confirm that the adapter's count and each row's image and text match.